The launcher's built-in items, such as QuickAction, cannot be built correctly. Their dependencies hand them the item settings where they expect the profile holder, which QuickAction casts to ItemHolderImpl. Built-in items should get the real profile holder and a real container.

DatabaseDependencies fills `itemHolder` from `itemParams.settings`. QuickAction reads `itemHolder` and casts it to ItemHolderImpl, so it gets the wrong object and probably fails on that cast. The profile holder appears to be the `callbacks` object that ItemParams is built with. In the registry that is the resolved LoadCallbacks, which I expect to be the ItemHolderImpl; I still need to confirm that. So I take `itemHolder` from `itemParams.callbacks`, cast to ItemHolder. I keep the constructor as it is rather than adding an ItemHolder parameter, because every item already reads through ItemParams. The cast fails at construction if `callbacks` is ever something else, which is clearer than failing later inside QuickAction.

The registry currently builds DatabaseDependencies with a null container. Built-in items now need a real one, so the registry should pass the default section's container. A test should start HomeActivity and check that the built-in items resolve without a cast failure.